Long-pressing a room in the room list only lets me edit its tags. There is no way to put the room into one of my custom sections, to take it out of one, or to start a new section from that room. That makes custom sections hard to fill. Separately, in a space's suggested rooms, tapping a room's body does the same thing as the Join button: it joins straight away, with no chance to see the room first. I want the long press to manage the room's section, with tags still reachable from there. I also want tapping a suggested room to open a preview of it.

Today `onRoomLongClicked` in this fragment opens `RoomTagBottomSheet` for the room. The home room list fragment does the same. So the only thing a long press offers is tag editing. The suggested-rooms controller takes two callbacks, one for the join button and one for tapping the item. Both are wired to `RoomListAction.JoinSuggestedRoom` with an empty via-server list. That is why a plain tap joins immediately. The controller already separates the two gestures; the fragment just gives them the same behaviour.

For the long press, I'd rather not cram section handling into the tag sheet. I'll introduce a separate `RoomSectionBottomSheet`. It lists "no section", each custom section with a check mark on the current one, and an entry to create a new section and move the room into it. A long press on a section renames or deletes it. One more row opens the existing `RoomTagBottomSheet` and dismisses itself, so tags stay one tap away. Both `RoomListFragment` and `HomeRoomListFragment` must switch to the new sheet so the gesture behaves the same everywhere, and the import changes accordingly. The class comment should now say a long press moves the room to a section or changes its tags.

For the suggested-room tap, I'll start `RoomPreviewActivity` with the room id, its canonical alias and an empty via list, and leave the join button on `JoinSuggestedRoom`. The alias may be null, so the preview has to cope with that. An empty via list is weak for joining a room the user isn't in. In the view model I'll fall back to the current space's server, taken from the part of its room id after the colon, when no servers are given. The preview path may probably need the same care; that still needs a look.

Tests should pin down several things. A long press on a room shows the section sheet, not the tag sheet, in both lists. Picking a section or "none" moves the room and dismisses the sheet. The tags row still reaches the tag sheet. Tapping a suggested room's body opens the preview without any join, while the join button still joins. A join with no via servers falls back to the space's server.